The pull-to-refresh layout and its listener have opaque names: class p and interface x in package support.v4.e, with methods a(listener), a(boolean) and a(). Call sites such as RecommendPageView, SettingsPage and WelfareView are hard to read and easy to misuse. Give them descriptive, conventional names so the refresh wiring reads clearly, with behaviour unchanged.

Right now RecommendPageView holds its pull-to-refresh widget as a field of type p and wires RecommendRefreshListener through p.a(x). Nothing at the call site says that this means "set the refresh listener". The overload a(boolean), used to stop the spinner, differs from it only by argument type, and the callback is an unnamed x.a(). I want the names Android developers already know: SwipeRefreshLayout in a widget package, OnRefreshListener with onRefresh(), setOnRefreshListener and setRefreshing. I'm renaming the class itself rather than wrapping it, because a wrapper would leave two names for one widget.

This is a pure rename, so every user has to move together. That covers the imports and field types in this page, SettingsPage and WelfareView, the listener implementations, the response callbacks that call a(false), ViewFactory.createRefreshLayout, the ClipboardUtil2 helpers and SafeViewPager, which extends p. Any remaining references in files I haven't gone through still need a check. A test should confirm that a full pull still fires onRefresh and that setRefreshing(false) hides the spinner without calling the listener.